When a request times out or fails on the network, LoggingInterceptor returns an empty 204 response. Callers read that as success, so failures go unnoticed. Timeouts and other network failures should come back as error statuses, matching how NetworkInterceptor answers them.

Today LoggingInterceptor catches SocketTimeoutException and other failures and builds a synthetic response with an empty body, the HTTP_1_1 protocol and code 204, each with its own message. Because 204 is a 2xx code, anything checking isSuccessful treats a timed-out or broken call as a completed one with no content. The comment even states that this is deliberate. The fix is to keep the no-throw contract, since callers probably rely on getting a Response back, but return 504 for the timeout and 500 for the generic failure. That lines up with NetworkInterceptor, which I believe already answers this way. I should confirm that before relying on it. I'm not rethrowing, because that would change control flow for every caller.

I'll rewrite the comment to describe the new codes. I also need to check any callers or tests that assumed 204 meant "failed quietly" and treated an empty body as a soft failure. A test should drive a chain that throws SocketTimeoutException and assert 504 and not successful. It should also drive a chain that throws some other exception and assert 500 and not successful, with both bodies empty.